The enemy and player code uses names that say something other than what they do, and this makes the collision and scoring logic in the game canvas hard to follow and easy to break. What is called an enemy's "health" is really its type code. Its real hit points live in a field called "radius". Damage goes through a method named after orientation. The per-frame hook and the on-removal hook have each other's names. The names should say what the code does, and game behaviour must stay exactly the same.

The canvas asks each enemy for getHealth() and compares it against type codes: 6 and 10–13 are pickups, 17–19 are the ones that decrement level counters, and the score switch depends on the same value. Enemy's constructor stores its last argument in health, and EnemyPlane's constructor switches on that same argument to pick origin, maxHealth, shot image and frame. So "health" is really the kind of enemy. The actual hit points sit in radius, which starts at 25. EnemyPlane's applyOrientation adjusts radius and returns true when the enemy would die, and its comment says radius is kept within 1..25. Even the comment in the canvas's contact-handling branch has to explain what getHealth() values mean, which shows how misleading the name is.

The hooks are worse. The paint loop calls enemy.onDestroy() on every enemy every frame, and EnemyPlane's onDestroy is in fact its update: fire cooldown, the dodge after a hit, and frame animation. Every removal path (a pickup taken, an enemy killed by contact, by a player shot or by a -5 hit on a special enemy) calls enemy.onUpdate() just before removeElement. The two names are simply swapped. The player has the same problem. Its applyOrientation is called with -1 on collision, with a shot-derived amount from getOffset, and with 9 for pickup 13, so it clearly changes energy.

I'll rename these. In Enemy, health becomes kind (with getKind), radius becomes health, and applyOrientation becomes changeHealth. onUpdate becomes onDestroy and the old onDestroy becomes update. On the player side, applyOrientation becomes changeEnergy. I'll also rename the Enemy constructor parameters. velx and vely are really the frame size handed to the super constructor, and cols and rows are really the start location, so they become frameWidth, frameHeight, x and y. I considered only adding comments, or adding well-named wrappers that delegate to the old methods. Comments already exist and haven't helped, and wrappers would leave two names for each concept. A straight rename is cleaner.

The danger is the hook swap. onDestroy exists both before and after, so a half-finished rename still compiles and quietly calls the wrong hook. For example, the paint loop would then run the empty destroy hook and enemies would stop moving and firing. So Enemy, EnemyPlane, every call site in the canvas, and the player class all have to change together. I'll also check any other Enemy subclass and any other caller of these methods for the same swap. The comparisons themselves must stay as they are: the constructor's switch on kind, the speed settings for kinds 5/6/8/15/16, 10–13 and 17–19, and the kind-5 position logic. EnemyPlane's dodge branch for kinds 3 and 4, and its animate check for kinds other than 6 and 8 and below 10, read the same field under the new name.

Edge cases stay as they are. If setPosition or setLocation throws in the constructor, the error is only recorded, and kind stays 0 because it is assigned after them. The comment should say kind, not health. In changeHealth the clamp is unchanged: a change that would go past 25 is ignored and returns false, and one that reaches 0 or below returns true and leaves the value unchanged. Since nothing should behave differently, the canvas's scoring and LevelData branches must keep the same numbers.

The existing EnemyPlane tests should pass with only the new names. Starting from 25, changeHealth(-7) gives 18. A further +8 is ignored. -18 returns true and leaves 18. -17 brings it to 1. For kinds 3 and 4, one hit followed by update() moves the helicopter away from the middle, and a plane at 106 stays put with speedY 0. Together these show that damage and the per-frame hook still land in the right places.